Opening an H5 page in the JsBridge web fragment can fail because the bridge WebView is looked up before the AgentWeb holder exists. The page should open reliably so pages load, show the requested title, and reach native handlers through the bridge.

Today bridgeWebView() reaches through webViewHolder.webCreator.webView and casts it to BridgeWebView. But webViewHolder is a lateinit that only gets assigned once the whole AgentWeb.with(...) chain finishes. The BridgeWebView is created earlier, as a local `webView`. Anything built inside that chain that calls bridgeWebView() in its constructor hits an uninitialized property. That is probably the web client, which needs the bridge view for its handlers. I could reorder the builder or defer the client's lookup. The simpler fix is to keep the view in a private lateinit field, bridgeView, assigned right after it is created. bridgeWebView() then returns that field.

webView() stays as it is. It still checks whether webViewHolder is initialized and goes through webCreator, so callers that expect null before setup are not affected. A test should open a page through RouterJump.jumpWeb and wait for the URL to load. It should then check the title from uiparams and drive the bridge handlers, such as getToken, setNavigationBar and close, through the injected JavaScript interface.